Every Robolectric activity test repeats the same setup: a BackendServer field started on the default port before each test and stopped after. This copy-paste is spread across many test classes and has to be copied again for each new one, including a launcher that starts the app for a demo. I want backend startup and shutdown defined once in the shared test support code and reused by every test.

Right now MyReferralsListActivityTest and its sibling tests (ReferAndEarn, PanCardInsPayForm, KYCVerificationDetails) each hold a private BackendServer. A @Before method builds it on BackendServer.DEFAULT_PORT and starts it, and an @After method stops it. I plan to put that lifecycle in TestSupport as a JUnit ExternalResource with before and after hooks, and have each test declare it as a public final @Rule field. Keeping a base class for tests to extend would also work, but a rule composes with other setup and is easy to reuse from a separate entry point.

Some tests touch the server directly. The server-down case calls stop, and the KYC tests read issuedAadhaarOtp. So the rule has to expose the server, and those calls move to backend.server. A test that stops the server early means after() calls stop a second time. That already happened with the old @After, but whether a second stop is harmless still needs a look. The existing tests should pass unchanged to show nothing regressed.